Fetching an OAuth token in AccessTokenProvider.fetchToken works today only by passing a magic index into the shared CallbackFunction, which then hands off to another magic kind in SwitchFunction4. A reader cannot follow the token flow without jumping between unrelated switch tables. The token lookup logic should live with AccessTokenProvider itself, so it is readable in one place and cannot be broken by a mismatched index.

Right now fetchToken builds a CallbackFunction with index 3. That case casts input to String and returns an empty Optional when it is null, without reading the token store. Otherwise it filters tokenStore by accountProvider and chains a SwitchFunction4 of kind 11 on backgroundExecutor. Kind 11 casts to Account and calls gcr.f with the scope concatenated with "oauth2:". It logs IOException, UserRecoverableAuthException and gcj, and returns Optional.empty() for each of them. Any other exception propagates. Both shared classes pick their type casts by integer, so a mismatch fails only at run time with ClassCastException. Index 3 and kind 11 are built only by fetchToken.

I'll move both steps into fetchToken as anonymous AsyncFunction and Function classes. They keep the same target/extra captures and the same body, so behaviour stays identical: the null check, the three caught exceptions and the executor. Then I'll drop case 3 and case 11 and note in the doc comments that those numbers now fall to default. That needs new imports in AccessTokenProvider. Before removing the cases, I still need to confirm that nothing else constructs index 3 or kind 11. A test should check that fetchToken yields an empty Optional on null input and on each caught auth failure, and that a valid account yields a token.